The alarm screen's lifecycle guard is spelled "destory" throughout: the fragment's private flag and the list view's flag are both named isdestory, and the list view's public setter is setdestory. The misspelling makes the code harder to search and read, and it invites new call sites to be written against the wrong name. I want the flag and its setter spelled "destroy" consistently in both the alarm fragment and the swipe list view. Behaviour must not change: the same lifecycle callbacks should set and pass the flag exactly as they do now.

AlarmFragment keeps a private boolean, isdestory, that goes false in onCreateView, onResume and onHiddenChanged when not hidden. It goes true in onPause, onStop, onSaveInstanceState and onDestroy. Each time, the fragment pushes the value into the list through alarmlistview.setdestory. The fragment's onoffevent and deleteevent handlers check the flag and do nothing while it is true. The swipe list view, AlarmSiwpeListView, keeps its own copy of the flag. showdeletepop returns early when the flag is set, the popup is only shown when it is clear, and the handler that dismisses the popup checks it too. There is no bug in this logic. The only problem is the misspelled name, which appears in a field comment's neighbourhood, a public method and many call sites.

I am renaming the field and setter in both classes together and leaving the logic alone. The setter is public on the list view, and the fragment is a caller, so the two files must change in one step or the build breaks. I am not keeping a deprecated setdestory alias. The fragment's calls are the only callers I know of, but I still need to search the project for any other reference to setdestory, for example another fragment using the same list view. Any such caller has to be renamed as well. I am also leaving the list class's own misspelling, "Siwpe", alone. Renaming a class touches layouts and more files, and that is a separate job.

Every assignment has to keep its exact value and position. onCreateView, onResume and onHiddenChanged(!hidden) set false. onPause, onStop, onSaveInstanceState and onDestroy set true. In the callbacks that call super, each call still goes after super. The negated checks in the event handlers stay negated, and the early return in showdeletepop stays a plain positive check. Getting one of these inverted in a mechanical rename would silently break swipe handling, so I will check each site against the old code instead of trusting search-and-replace alone. Comments that describe the flag in prose do not mention the misspelt identifier, so they need no edits.

One edge case to be careful with: onDestroy calls alarmlistview.setdestroy without a null check, just as it did before. This rename does not change that, and I am deliberately not adding new guards here, so the change stays a pure rename.

Testing is mostly compile-level: the project must build with no remaining reference to the old setter name. A behavioural check should confirm the lifecycle is unchanged. After onPause, swipe toggle and delete actions on the alarm list should be ignored. After onResume, or after showing a hidden fragment again, they should work. The delete popup should still appear and dismiss itself only while the fragment is active.